The event tab misbehaves when its fragment is created again, for example after the user switches tabs and returns. The tags and pages can show up twice. The wrong pages can load, because the pager is tied to the activity rather than the tab. The "加载中" dialog can stay on screen forever if the server returns no tags, an unexpected status, or data that fails to parse. Swiping between pages also leaves the remembered selected tag stale. The tab should rebuild cleanly, always close its dialog, and keep tag selection in step with the visible page.

Every time onCreateView runs, it calls init() and data(), which start getEventTag() again. The parsed tags are appended to tagBeanList, and addTagItem grows tagItemViewList and pagerItemList. None of these lists is emptied first, so a second pass adds a second copy of everything. I'll clear all three before init(). initViewPager builds MyAdapter on getFragmentManager(), which is the activity's manager. The EventWaterFall pages of a fragment nested in a tab belong in getChildFragmentManager(), so that they live and die with EventMain and don't collide with stale pages left under the activity. The test helper that looks up pages will then need to search child managers recursively.

The code comment says the dialog closes when the last page has been built. That only holds if at least one tag arrives. If tagBeanList is empty after parsing, no page is ever built and nothing dismisses the dialog. The same is true for the default branch of the status switch and for the catch block. I'll call dismisProgressDialog() in each of these paths and correct the comment to say the dialog closes when loading fails. The success path with tags keeps its existing dismissal.

In the page-change listener, the matching tag gets recolored but selectTagItemHolder is never updated. A later tap can then un-highlight the wrong tag. I'll set it to tagItemViewList.get(i) there. Tests should check that re-entering the tab yields one page per tag and that the pages are found through the child manager. They should also check that an empty or failed tag load leaves no dialog showing.